The about screen's binding class, like several other binding classes, builds its binding through the unclear helper `ViewDataBinding.c` and the unexplained `m.m.f.b` component. These should use the ordinary data binding API with the library's default component, so the code is readable and matches the library's public calls.

Right now `FragmentAboutBinding.bind(View)` returns a cast of `ViewDataBinding.c(m.m.f.b, view, R.layout.fragment_about)`. Neither the method name nor the component reference says what it does. The nearby comment says it wraps an already inflated view using the default binding component. That is what `ViewDataBinding.bind` does when it is passed `DataBindingUtil.getDefaultComponent()`. I will call those two by name and import `DataBindingUtil`. The layout id and the cast stay the same.

The same cleanup applies to the other binding classes. `WebViewBinding.bind` keeps `ViewDataBinding.bind` but takes the default component, and the inflate paths use `inflateInternal` with the default component. A few of them also turn public variable fields into protected `m`-prefixed fields with getters. Any remaining uses of `m.m.f.b` or the short helpers elsewhere still need a look.

A test should bind an inflated `fragment_about` view and check that it returns a `FragmentAboutBinding` whose version text view is set.